The one-time-code SMS receiver in the shared base activity is registered as exported with no requirement on who may send to it, so on Google Play builds any app can deliver a broadcast it will accept. On GMS builds it should accept deliveries only from Google Play services, while HMS builds keep working as now. Separately, the "no internet" retry dialog ignores the cancel callback that screens pass in, so they never learn the user cancelled and cannot react, for example by closing or resetting the screen.

The base activity registers smsBroadcastReceiver with only the intent filter, and with Context.RECEIVER_EXPORTED on API 33 and above. That is needed because the broadcast comes from outside the app, but it also means no sender permission is required. On GMS, Play services sends the SMS retriever broadcast while holding com.google.android.gms.auth.api.phone.SmsRetriever.SEND_PERMISSION, so I can require that permission on both branches through the registerReceiver overload that takes a permission string and a handler. I pass a null handler so the receiver keeps running on the main thread as it does now. The file already imports an SmsRetriever from org.norvevik.g.auth.api.phone, so I write the GMS class with its full name to avoid a clash. On HMS the permission does not apply, so I pick it with GlobalEnvSetting.isHms() and pass null there, which leaves HMS registration as it is today.

In showRetryDismissNoInternetDialog the cancel listener only calls dismissDialog(). The comment openly says cancelClick is ignored, which seems like an oversight, since callers pass it in expecting it to run. I keep the dismiss first and then forward the click to cancelClick if one is given. Callers that pass null keep today's behaviour. Callers that pass a listener will now see it fire, so their cancel handlers still need a look to check they don't dismiss a second time in a way that matters.

Tests should check that cancelling runs the supplied listener once, after dismissal, and that a null listener does not crash. For registration they should check that the GMS send permission is passed on GMS builds and null on HMS builds, on both API branches.